The test helper in the `server` package is called `S3Session`. The name says nothing about what it does: it starts a signed-in user's session against the test server and offers the `until` wait helper. Tests should refer to it by a name that says that, so they read clearly. Every test that uses it has to follow the new name.

Right now `ShakeNearbyActivityTest` imports `server.S3Session`, keeps one in a field, and builds it from the Robolectric application in `setUp`. Through `session.server` it inserts a `shake_pages` row, and it calls the static `S3Session.until` to wait for the next started activity. I'm renaming the class to `UserSession`, because what tests actually get from it is a logged-in user with a server behind it (`session.server`, `session.user`). The "S3" label is unclear. I'm not adding an alias or a subclass, since keeping two names for one helper would only spread the confusion. This file changes only in its import, field type, constructor call and the static `until` call. The assertions, the beacon values and the inserted row stay the same.

The same rename has to land in every other test that uses the helper. That includes SplashActivityTest, ForgetPwdTest, SyncDataActivityTest, BulletinActivityTest and XinGePushTest, and probably more. The helper class itself must be renamed too, or nothing compiles. The behaviour of the tests doesn't change, so the existing assertions are the check.